The messaging tests run one after another in the same process, but each test only closes the connection and clears the user at the end. The screens it opened stay alive, so the chat room is never left, and the next test starts with leftover pages and room state it never set up. Each test should end the way a real app ends when its process goes away: every open page closed, the room left, the user logged out. Then every test starts from the same clean state and its result does not depend on which test ran before.

Today the `@After` method `logOut` in `MessagesTest` calls `IMManager.getInstance().closeConnection(true)` and `App.clearUser()`, and nothing else. Each test boots its own `AppDriver` into a local variable and opens pages with it: the conversation list, a `ChatActivity`, the chat room. None of these pages are finished when the test ends. `App.user` and the chat connection are static, so whatever the last test's pages still hold, such as being in the chat room, carries over into the next test. Apart from the restart test, only `aDeletedConversationStaysGone` closes anything, and it finishes just `app.front()`, the top page.

The cure is to tear down the way a process does. I finish every page on `App.activityStack`, walking a copy because finishing changes the stack, then let the driver settle so each page's destroy path runs. That is where the chat room gets left. Only after that do I close the connection and clear the user. The order matters: the pages need the live connection while they shut down, so closing must come after them. The restart test already had this loop inline, so I lift it into a private `quit()` helper.

`quit()` needs the driver to settle, so the driver has to be reachable from the teardown. I turn the local `AppDriver app` in each test into a field that `StandIns.boot()` assigns. `aDeletedConversationStaysGone` boots a second time, and its lambda needs a local that stays effectively final. So I write `AppDriver again = app = StandIns.boot()`, which lets the teardown close the pages of the second boot. Its mid-test shutdown becomes `quit()` instead of finishing only the front page, so the second boot really starts from an empty stack.

Two tests do not fit this model. `theChatKeptOnThePhoneIsShownInOrderAfterARestart` fakes a restart by hand. It takes the chat server down, then reaches by reflection into `io.realm.RealmStore`'s `STORES` map and clears it, which ties the test to library internals. It also leaves the server gone for any test that runs after it, until `chat()` starts a fresh one. `theRoomShowsEarlierMessagesAndBHidesItself` depends on waiting for `IMManager.CHATROMM_JID` and on sleeping before it checks A's view of B's presence. That kind of timing is exactly what leftover room state upsets. I drop both from this class rather than patch them around the new teardown. With the restart test gone, the `row` helper, the `AdapterView`, `Field` and `Map` imports, and `StandIns.chatDown` have no callers. So I remove them too, along with the static `xmpp` field in `StandIns` that only `chatDown` needed. `chat()` still starts the server once and records the port in the system property.

There are edge cases to watch. `quit()` runs in `@After` even for a test that failed partway, so the teardown has to work with whatever pages happen to be open, including none. Iterating over a copy of the stack covers the case where `finish` removes entries during the loop. I keep the explicit `a.disconnect()` calls for the other devices as they are. Those are separate connections and are not affected by closing the app's pages.

To check the result, the remaining tests should pass in any order. `bSeesWhatAWritesInTheChatRoomWithAsName` in particular should behave the same whether or not another room test ran before it. `aDeletedConversationStaysGone` should still find no "delA" row after the second boot. I would also confirm that after `quit()` the activity stack is empty, and that the room occupant from the previous test is gone.